The post video player screen calls a set of short, unclear methods on the player view, the ExoPlayer instance, MediaItem and the RxJava streams, such as w(), Y(true), J(...), k(pos), L, N0, N, y0, x and E. None of them reads as the library call it is meant to be, and the player factory arguments and the Hilt entry point class do not line up with what those libraries expect. I want this screen to use the real, readable library calls so it builds against the libraries and can be maintained. Playback, resume position, pause on stop and the first-state handling must behave as before.

Today the fragment builds a player in preparePlayer through exoPlayerFactory.create, passing an onPrepared lambda and an onError lambda. Inside the lambda it calls Y(true), assigns player, clears disposables, rebuilds listeners, creates a media item with MediaItem.h(state.uri), then calls J(listOf(media), true) and k(pos) when state.positionMs is set. Elsewhere it hides the controller with playerView.w() and, in onStop, pauses with g() when isPlaying. The listener chain runs y0(), x() and E on the combined state stream, and builds three single-shot streams with L, N0(1) and N. I can't map these names to members of PlayerView, ExoPlayer, MediaItem or Observable, so the file is probably not compiling against the libraries it imports, and it can't be read.

The intent is clear from the surrounding code and comments, so I'll name each call for what it does. Y(true) becomes setPlayWhenReady(true). MediaItem.h becomes MediaItem.fromUri. J(list, true) becomes setMediaItems(list, true), which resets the position. k(pos) becomes seekTo(pos). g() becomes pause(). w() on the player view becomes hideController(). In the Rx chain, y0() is share(), so the three derived streams use one upstream subscription. x() is distinctUntilChanged(), and E is doOnNext for the Timber log. Each of L, N0(1) and N becomes filter, take(1) and firstOrError(), so every stream emits on the first matching state and completes.

The factory call also has to match its real signature. I expect the parameters to be onPrepare, a lambda with the player as receiver, and configurePlayer. The existing onError = { d() } is hard to justify. An error callback that calls an unclear method on the player fits the comment's account of the flow worse than a configuration hook that calls prepare(). Errors already reach the user through the firstError stream and the retry dialog. I still need to open the factory and confirm the parameter names, the receiver types and the order of the two lambdas, because prepare() has to run after setMediaItems. If configurePlayer runs first, the player would prepare with no media.

The nested EntryPoint class is annotated @AndroidEntryPoint but extends PostVideoPlayerFragment directly. I'll make it extend the generated Hilt_PostVideoPlayerFragment_EntryPoint. That is the form that works when the bytecode transform does not rewrite the superclass. I should check how Hilt is set up in this module. The annotation carries no explicit base class, so I need to confirm the generated class resolves and still ends up extending PostVideoPlayerFragment. Otherwise shareFacebook and the other @Inject fields would not be filled.

A few edge cases need care. When positionMs is null there is no seek and playback starts at the beginning. Because disposables.clear() runs in onPrepare before setupListeners, each new player gets fresh first-READY, first-ENDED and first-error streams, and a retry that loads the URL again does not stack old subscriptions. distinctUntilChanged relies on the combined state's equality, so two identical states in a row produce a single log line and one event. onStop still pauses only when isPlaying.

Tests should pin these down. Preparing with a state must call setPlayWhenReady(true) and setMediaItems with the single URI, then call prepare(). seekTo must be called exactly when positionMs is present. Feeding several READY or ENDED states must trigger the finish event and hideController only once. An error state must hide the controller and show the retry dialog once, and the stream must be rebuilt after a retry. Hilt injection of the entry point should be covered by an instrumented fragment launch.